Collision filtering in the game uses bare numbers: 1, 2, 4, 8, 16, 32 for categories, and values like 61 or 0x0003 | 0x0010 | 0x0020 for masks. These are scattered across Net, Player, Ball and Ground. Readers have to decode them, and they can drift out of sync. Each category should have a readable shared name, and collisions should behave exactly as they do now.

Net assigns category bits to its nodes by position. The bottom row and the outer columns get 32. The two nodes beside the top corners get 16. Every other node gets 0, so it shares no bit with any mask and only hangs from its joints. When a body is created, a category of 16 is the test for attaching a Poto as fixture user data. That test repeats the literal, so a change in one place silently breaks the other. Player, Ball and Ground each use their own literals too, including 61 and 0x0003 | 0x0010 | 0x0020 for masks.

I'll name each category in Constants and use the names everywhere: NET_BIT, POTO_BIT, NOTHING_BIT, GROUND_BIT, PLAYER_BIT, BALL_BIT, MEDIATOR_BIT. Masks become ORs of those names rather than sums, so membership is readable. The constants must keep the same values: NET_BIT 32, POTO_BIT 16, NOTHING_BIT 0, GROUND_BIT 1, PLAYER_BIT 2, BALL_BIT 4, MEDIATOR_BIT 8. Otherwise behaviour shifts. Two cases matter most: the ball must still pass the middle line, and players must still not collide with each other. A test should assert these values and check that a Poto is attached only to the two top nodes.